On Android 13 and newer, HomeActivity registers its broadcast receiver for in-app notification and scroll-to-contact actions without declaring whether other apps may send to it. The app should register it as private to the app on those versions and keep working unchanged on older ones.

HomeActivity builds an IntentFilter with app-specific actions, such as "com.Zaltalin.TgApp.SCROLL_TO_CONTACT" and "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION". It then calls registerReceiver(notificationReceiver, filter) with no export flag. Newer Android releases expect a context-registered receiver to state whether it is exported, and the intent here is clearly internal, so it should be marked not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I branch on Build.VERSION.SDK_INT, which needs the android.os.Build import. Older devices keep the existing call.

The file already imports ContextCompat, so ContextCompat.registerReceiver with its flag would be an alternative. I keep the plain platform call behind a version check instead. That leaves the current behaviour on older devices exactly as it is. One thing still needs a look: whoever sends these actions must target the app's own package, so the broadcasts probably need to be explicit. A test on an API 33+ device should confirm that both actions still reach notificationReceiver.